In the campaign code, names no longer match what they refer to. The Launcher keeps its PlayerPanel in a field called screen and hands it out through getScreen(), even though CampaignScreen is the real screen. PlayerPanel calls its Launcher "round" and its RankingScreen "listener". Callers pass these around under names like sc, player and round. Anyone reading or testing this code keeps having to translate. Every one of these should be named for the object it actually holds, with behaviour unchanged.

Launcher holds a package-visible PlayerPanel field named screen. It reads that field in the shot path (shotBall.panel = screen), in updateHeads, render, drawReadyEffect and attach, and it exposes the field through getScreen(). The class already talks about a "panel": the shot ball's field is called panel, and the attach Javadoc says the object must be set before render and the others. CampaignScreen is an actual Screen, so "screen" here is misleading. PlayerPanel has the mirror problem. Its Launcher is called round and its RankingScreen is called listener. LoadNextRoundTask copies that naming and also casts to Launcher, a cast that probably isn't needed.

I'll rename Launcher's field to panel and its accessor to getPanel. I'll also rename attach's parameter, which keeps the this.panel = panel assignment. I'm not keeping getScreen as a deprecated alias. The renamed getter is only a method, and a second name would keep the confusion alive. A public getter could have outside callers, though, so I still need to check them.

Because the field is package-visible, LauncherTouchAdapter reaches into launcher.screen directly on ENTER/CENTER. It has to change to launcher.panel, or the build breaks. CampaignScreen uses getScreen() in scheduleTransition, saveSelections, the render ready count and the touch handling, and its player-join loop attaches a local named sc. CampaignJobsTest uses it in join, in the assertSame check and in the LegacyRc test. All of those callers move to getPanel, and their local variables become panel as well. In PlayerPanel, round becomes launcher and listener becomes rankingScreen, including in show() and release(). The comments in LoadNextRoundTask need the same wording fix.

This is a pure rename, so the existing campaign tests should pass unchanged apart from the accessor name. The important checks are two. The panel returned after joining must be the same instance that was attached. The ready flag must still flip through both the pan animation and the ENTER key.